The stepper fragment for the personal loan journey still builds its step list with the old stepper adapter and its click-listener interface. It also loads the header image through the session manager's old image-request call. Other screens have already moved to the shared steps adapter and the new image-loading entry point. This fragment should do the same so the journey stays consistent and keeps compiling against the updated shared components.

Right now PLStepperFragment implements StepperAdapter.ItemClickListener. It holds a lateinit cvSteps of type StepperAdapter, and it builds that adapter from requireActivity(), the additionSteps list of cvStepperResponse's data, and itself as the callback. Its image helper returns early if imageView isn't initialized or there's no activity. It then calls getImageRequest(url) on the session manager and loads the result into imageView inside a try/catch that logs through Logger3. The shared components are being reworked: the steps list is now CVStepsAdapter with a Listener interface, and the session manager exposes load(url). The fragment needs to follow both.

I'll swap the import, the implemented interface, the field type and the constructor call to CVStepsAdapter. I'll keep the constructor arguments as they are, on the assumption that the new adapter takes the same context, list and callback. I still need to confirm that CVStepsAdapter.Listener declares a method that matches the fragment's existing onClicked. If the name or signature differs, the override must change too, or clicks stop routing by step id. For the image, I only replace getImageRequest with load and keep the guard and the try/catch. A test should check that tapping a step still reaches onClicked with the right step id, and that the header image still loads once the fragment is attached.